When the server answers a task card list request (the cooperate list or the regular list) successfully but the response body or its inner data is empty, the success handler dereferences it and can crash. Such responses should be reported through the existing failure callback for that page instead.

Both success handlers, one for EpResponse<TaskCardListCooperateData> and one for EpResponse<TaskCardListData>, read data.data.total right away. That read sits inside a try, but I'm not sure the later code using data.data is guarded, so a null response or null payload can probably still throw. The callback already has onGetTaskListCooperateFailed and onGetTaskListFailed, which take a message and the page. Routing the null case there lets the UI reset its loading state for that page like any other error.

So I'll put a guard at the top of each onSuccess: if data or data.data is null, call the matching failure method with a short message and the page, then return. I prefer this to widening the try blocks, because a caught exception there would probably leave the callback silent. A test should feed each handler a null response and a response with null data, and check that exactly one failure callback fires with the right page and no success callback runs.